The feedback screen always posts its request to a hard-coded outside feedback server. Tests run against a server on this machine, so sending feedback there can't be exercised. The feedback address should follow the same setting that already redirects the app's other fixed outside addresses.

Right now TaigaFeedbackFragment builds its OkHttp request with the literal URL for the feedback host plus "/294/project". AppMain is getting a helper, outsideAddress, that returns the "taiga.outside" system property when it is set and otherwise returns the fixed address. The subscription adapter, the version-check server address and the default API endpoint all go through that helper, and the test support sets the property to the local server's URL. The feedback post is the one hard-coded outside address left, so I pass only the host part through outsideAddress and append "/294/project" myself. That way the path reaches the local server unchanged.

I don't want a fragment-specific override or a second property. One setting for every outside address keeps the test setup simple. When the property is unset, the URL stays exactly as before. A test should sign in, send feedback from the fragment, and check that the local server receives a post on "/294/project".